The add-to-cart helper does not line up with the real product model. It reads product codes, sub-product codes and a cart-count refresh helper under names that the product class and the search utility do not seem to provide, so the cart path does not build or cannot choose the right codes. Adding to cart should use the product's actual sales code, part number and sub-product codes, and then update the cart count.

Right now the helper takes partNum from vendorCode and cmmdtyCode from commodityCode. For sub-products it first tries subCommodityCode and then parentCommodityCode. After the fly animation it calls SearchViewUtil.refreshCartNum. Goods2 actually exposes salesCode, partNumber, hasSubs, specifiedSub and subPartNumber, and the search utility's method is probably updateCartBadge. I will map each read directly onto those fields. Adding alias fields to Goods2 instead would give two names for the same data. The order of choice stays as it is: when hasSubs is set, a non-empty specifiedSub wins, then a non-empty subPartNumber, and otherwise partNumber is kept. The "o2" override keeps reading sourceType, which Goods2 also needs to parse from JSON.

The same renames also have to happen in ProductNavigator, ProductParamBuilder and SearchStatistics. The other callers also have to move from formatPartNumber to padTo18Digits. A test should cover a product with hasSubs and an empty specifiedSub, and check that subPartNumber becomes the commodity code. It should also check that an "o2" item still gets the fixed part number.